MaxShowUpdate's field and parameter names are misleading. "tableName" is really the identifier of the launch record being updated, and "limit" is really the new maxShowCount value. Its doc comment repeats these wrong names. Anyone reading or calling the class can easily pass the wrong arguments. The names and doc should say what the class actually does.

Today MaxShowUpdate stores a String called tableName and an int called limit. In execute it calls update on helper.launchTable with db, that string, and a pair made of table.instance.maxShowCount and the int. Judging by that call, the string probably picks out one launch record, not a table. The int is the value written into maxShowCount. The names hide both facts, and the Javadoc only repeats the call shape. I'm renaming the fields and constructor parameters to recordId and maxShowCount. I'm also rewriting the comment to say the operation sets maxShowCount of record recordId to maxShowCount.

The new field name matches table.instance.maxShowCount. Qualifying it as table.instance.maxShowCount keeps the column reference separate from the value. Behaviour stays the same: same argument order, same null return. ShowCountUpdate has the same problem and gets the matching treatment. Since parameter names don't affect callers in Java, no call sites need edits. A test should confirm that update receives the record id and the maxShowCount pair unchanged.